The static convenience methods on the generated binding classes, such as ActivityMainBinding.inflate and bind, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default DataBindingComponent the app configures is silently ignored. These no-component entry points should use the default component.

Today the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null to the overload that takes a component. The lookup does nothing, so binding adapters that rely on an instance component fail when code uses these shortcuts. The fix is to pass the looked-up value straight through as the component argument and drop the separate statement. I prefer this to deleting the dead call, because deleting it would keep the null behaviour. It also matches what the method signatures imply.

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. The same pattern exists in every binding class, including FragmentCsBinding, ContentMainBinding and LayoutHeaderBinding, so all of them need the same fix. A test should set a default component, call inflate or bind without one, and check that the binding reports the default component.